The audio-focus listener in `MediaInfoUtils` depends on the shared event-constants interface only to get the headset-action event id. That ties this media utility to that interface, which we want to drop from here. The class should build without importing it. It must still send the same headset-action event with the same pause or play code on every focus change. Subscribers that pause or resume playback when another app takes or returns audio focus must keep working as they do now.

The focus listener handles four cases. On a full loss it unregisters the media-button receiver, abandons focus and notifies a pause. On gain it restores the saved volume if one was stored (a non-zero `volume`), re-registers the receiver and notifies a play. On a duckable transient loss it saves the current `STREAM_MUSIC` volume and lowers it to 1. On a plain transient loss it notifies a pause. All three notifications go through `EventProxy.notifyEvent` with `IEventConstant.EVENT_HEADSET_ACTION` and an `IntentConstant` code. That constant is the only reason the file imports `IEventConstant`.

To remove the import I could add a private constant in this class or write the id inline. I'll write the numeric id, 10, directly at the three call sites and drop the import. This assumes `EVENT_HEADSET_ACTION` currently resolves to 10, and I have to confirm that before changing anything. If the value differs, subscribers would silently stop getting pause and play events. The risk with an inline literal is drift: if the shared id ever changes, this file will not follow. A short comment or a local name would make the 10 easier to trace later. Other code that uses `IEventConstant` probably stays as it is, but it is worth checking whether anything else in this package was relying on this file's import.

A test should drive the listener with each focus-change value. A full loss and a transient loss should each produce event 10 with the pause code. Gain should produce event 10 with the play code. The duck case should only change the volume and send no event.